Two problems on the login screen. In the user-agreement dialog, the confirm and cancel buttons do each other's job: pressing confirm does what cancel should do, and cancel does what confirm should do. Separately, a WeChat login reply with no data can crash the screen, even when the status is simply nonzero. The buttons should match their labels, and a missing payload should only produce a message.

In the WeChat access-token callback, `onSuccess` checks whether the status is "1". If not, it shows `data.getMsg()`. Either way it then logs `data.getData().toString()`. A failed reply can have no data, so that trailing log throws a NullPointerException after the message has already shown. Concatenating `data.getData()` directly into the log string prints "null" and never dereferences it. That is smaller than wrapping the log in a null check, and the log stays useful. I'll update the comment above the status check to match. In `SendCodeCallback` I'm also adding an explicit `activity` field pointing at `LoginActivity.this`, so the callback body can refer to the screen through a named reference instead of the implicit outer one.

In the agreement dialog, `mCancelTextView` currently gets `AgreementDisagreeListener(this, dialog)` and `mConfirmTextView` gets `AgreementRequiredListener(this)`. Those are the wrong way round for what users see. The listener that takes the dialog probably dismisses it, and the other probably insists that the agreement be accepted. I'll swap which view gets which listener rather than rename or rewrite the listener classes, which other screens may use. I'll still read both listener bodies to confirm they do what I expect.

A test should check that confirm dismisses the dialog and cancel does not let the user through. It should also check that a WeChat reply with a nonzero status and null data shows the message without crashing.